OneTimeShowTipsView lets callers register an OnShowGoneListener, but that listener is never actually told anything. Hosting screens need to know when the one-time tip appears and when it is dismissed, so they can update layout or record state accordingly.

Right now OnShowGoneListener is an empty interface. The click handler tracks the click, hides the view with setGone(), and then runs a `let` block on onShowGoneListener that does nothing. The show path checks canShow, flips it to false and calls setVisible(), with no callback at all. So the listener hook exists but carries no events.

I'll give the interface two methods, onGone() and onShow(). onGone() gets called inside the existing let block after setGone(). onShow() gets called after setVisible(), inside the canShow branch, so it fires only on the one real show and not on repeat calls. Callbacks are nullable-safe, so a missing listener is fine. Adding abstract methods breaks any current implementers of the interface, which probably need updating elsewhere in the project. A test should check that onShow fires exactly once across repeated show attempts and that onGone fires on click after the view is gone.